Several custom views load their Lato fonts through an opaque helper, `m.a`, imported from `e.a.a.a.a.m`, whose purpose is unclear. Font loading should go through the standard AndroidX API. Then readers can see what the call does, and it keeps working without that unclear helper.

PltButton sets its typeface with `m.a(getContext(), R.font.lato_bold)`. OutlineButton and PltToolbar use the same call for bold, and HeadsetItemView uses it to switch between lato_black and lato_regular based on the selected flag. The arguments are a context and a font resource id, which is the same shape as `ResourcesCompat.getFont(Context, int)`. The helper's name says nothing about what it does, so the code is hard to follow and is tied to a dependency nobody can explain. I will call `ResourcesCompat.getFont` directly. I prefer that to writing my own wrapper, because it loads font resources from XML and caches them.

The edit is one line in each affected view (two in HeadsetItemView), plus swapping the import. Everything around it stays as it is: the text size, the padding, and the selection logic in HeadsetItemView. `getFont` can throw `Resources.NotFoundException` if a font id is missing. The ids are unchanged, so I expect no difference. Before removing the old helper import entirely, I still need to search for any other uses of `m.a`. A simple test would inflate PltButton and the other views and check that each typeface is not null. For HeadsetItemView, it should check that toggling `setSelected` changes the label's typeface.